Notes pages in PowerPoint files need their NotesAtom record (type 1009) read and written. There is currently no way to find which slide a notes page belongs to, or to toggle whether it follows the master's objects, colour scheme or background. Whatever else is stored in the record must round-trip unchanged, so saved files match what was read.

The NotesAtom body is 8 bytes: a uint32 slide id reference, a 16-bit flags field, and 2 unused bytes. Only flag bits 0, 1 and 2 have a meaning: follow master objects, follow master scheme and follow master background. I'll hold the whole flags word as read and change single bits with a mask, so bits like bit 3 survive. I'll also hold the two trailing bytes as read rather than writing zeros. That is how the record round-trips byte for byte. The alternative is three booleans rebuilt on write, which would quietly drop any unknown bits.

The test should start from a body with slide id 256 and flags 0x09, which is bit 0 plus the undefined bit 3, and trailing bytes 0x55 0x66. It then clears objects and sets scheme. The serialized output must be flags 0x0A with the id and trailing bytes unchanged. That pins down that the objects and scheme setters touch only their own bits.